When sending a supply-control token, the fragment crashes if the send-status response comes back empty. In that case it cannot read the IHD data or the token status. Instead of crashing, the flow should carry on as if no IHD data or status came back. The user should still get a prompt, and the list should reload.

In the response callback, sendStatusDTO is set from the response by casting, presumably to either a single-token or a MultipleTokenSendStatusDTO. It is then dereferenced right away, first for IHDData and later for SendTokenStatus. If the response is null, the cast gives null, and reading IHDData throws before any prompt is shown. The code already copes with a null ihdMasterMeterData by leaving ihdToken empty. It also copes with a null SendTokenStatus by falling through to the success-prompt path. So the simplest fix is to treat a null sendStatusDTO the same way as those missing fields.

I'll guard both reads with a null check on sendStatusDTO instead of returning early. An early return would skip the single prompt that the comment promises every path ends in, and it would also skip the list reload. Whether a null response should count as success still needs a look. A test should feed a null response and check that nothing is thrown and that exactly one prompt appears, with the list reloading when it is dismissed.